The All Forms screen shows duplicated form entries after every refresh or repeat fetch. The list of group elements keeps growing across fetches, while the form count is reset each time. Separately, when a form's element attributes (such as an element's options) are saved locally, they can end up stored out of order, so options appear shuffled. Each fetch should show exactly the forms in the latest response. Saved attributes should keep their list order. Both problems make the forms list unreliable for users.

In AllFormsViewModel both fetch paths handle a successful response by resetting allFormCountLiveData to 0 and then walking the function, sub-function and group lists. They append each group's elements to completeGroupElementList, but nothing in this class ever clears that list. A second fetch therefore stacks the new elements on top of the old ones, and the count no longer matches the list. The fix is to clear completeGroupElementList next to the count reset in each onResponse. I also need to correct the comment that says the list is never cleared. I prefer clearing at the start of each successful response over making a new list, because other code may hold a reference to this list object.

Attribute inserts run through Completable.fromRunnable with subscribeOn(Schedulers.io()). The io pool runs each insert on whatever thread is free, so the inserts can finish in any order. Auto-generated ids then do not follow list order, and anything ordered by id shows the options shuffled. Moving these inserts to Schedulers.single() puts them in one queue in subscription order. This gives ordered ids without rewriting the loops into chained completables. The same pattern lives in Repository, MyFormsViewModel and ConditionalHierarchyViewModel, so those change too, and each gets a short comment saying why.

Schedulers.single() is shared across the whole app. Long inserts there could delay other work that uses it, which I think is acceptable for small row inserts.

Tests should cover two things. After two fetches, completeGroupElementList should hold only the latest response's elements, and its size should equal the count. After a save, an element's attributes should come back in insertion order.